The GameContext accessors have misleading names. getScene() returns GameTextures, getAudio() returns GamePreferences, and getSceneHandler() returns AudioManager. Callers like StarLevelNode read wrongly at a glance, and mistakes come easy. The accessors should be named after what they return, and every caller should use the clear names.

In StarLevelNode's constructor, the map stone texture comes from res.getScene().mapStone. The local GameTextures also comes from getScene(), and the progress field is filled from res.getAudio(), which actually returns GamePreferences. Nothing misbehaves. The trouble is that the names lie about what they return: "audio" hands back preferences, and the real AudioManager sits behind getSceneHandler. I could leave the accessors as they are and add comments at each call site, but there are many callers, and comments there won't stop the next person from reaching for getAudio() when they want sound. So I'm renaming on GameContext itself: getTextures, getPreferences, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager.

Since this is a pure rename, behaviour must stay identical. The same objects are returned, only under new names. Every caller has to move at once, or the build breaks. That includes LevelNode, MapNode, CounterPanel, CoinShopPanel, OpenDoorDialog, WorldMenuScreen and whatever other files still use the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that StarLevelNode's progress field and its texture are the same instances GameContext held before.